Many screens repeat the same version check to register in-app broadcast receivers as not exported on Android 13 and later. The duplicated branch is easy to get wrong or forget in new code. The receivers should be registered the same way everywhere, from one place.

Right now SafetyManagerActivity registers updateReceiver for the action_update_show action by branching on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Activities such as SafetyMainActivity, SmsActivity, VideoCallActivity and MsgChatActivity, and the MsgSearchView helper, repeat the same branch with only their own receiver and filter names. I am moving that branch into one static helper, AppUtils.registerPrivateReceiver(context, receiver, filter), and replacing each copy with a call to it. An abstract base-class method would not reach plain Activity subclasses or MsgSearchView, which only holds a Context.

In this file the Build import goes away and the AppUtils import is added. I still need to check whether the Context import is used anywhere else here. The helper has to keep the same behaviour: the same threshold of 33, the not-exported flag above it, and the legacy call below it. Priorities set on filters, as in VideoCallActivity, must pass through unchanged. A test should check both sides of the API-33 boundary and confirm the broadcasts still reach these receivers.